The aggregated-metric message classes carry has/get accessors for the identifier and aggregated data, and for count, sum, max and min, that nothing appears to read. They should expose only what the code uses, with parsing and serialization behaving exactly as they do now.

AggregatedMetricProto$AggregatedMetric has hasIdentifier and hasAggregatedData, which test bits 1 and 2 of bitField0_. It also has getIdentifier and getAggregatedData, which fall back to each type's DEFAULT_INSTANCE when the field is null. The sibling AggregatedData class has matching pairs for count, sum, max and min, on bits 1, 2, 4 and 8. I believe no caller uses any of them, but a project-wide search still has to confirm it before I drop them.

I am taking out only the public accessors. The backing fields and bitField0_ stay, because the lite runtime probably finds them by name through the message-info table in dynamicMethod. Removing the fields would break parsing, and the wire format should not change. A full build will catch any caller I miss. A test should check that an AggregatedMetric holding an identifier and data (count, sum, max, min) survives a serialize-and-parse round trip unchanged.